The certification test carries its own fake device gallery and its own helper that writes a picture to a temp file. That gallery can only ever hold one picture. A new set of post tests (commenting, reposting, publishing with pictures and a tag, reporting) needs the same kind of gallery, and publishing probably needs several pictures in it. Copying the fake into every test class would spread duplicate code around. I want one shared fake gallery that can hold any number of pictures, used by both the certification and post tests. The certification flow should behave exactly as it does today.

Right now the certification test defines a nested ContentProvider called Gallery. Its one static path is returned as a single MatrixCursor row with the columns the picker reads: _data in column 1 and date_added in column 7. It also has a static picture(rgb) helper. That helper asks the stub server's store for a 60×40 picture, writes the bytes to a temp .png file, and returns the path. The realName test points Gallery.path at one such file and registers the provider under MediaStore.AUTHORITY.

The new PostsTest needs the same device gallery. I could have it reach into CertificationTest.Gallery, but that would tie one test class to another's internals, and a single path can't stand for several photos. The better home is Screens, which already holds shared screen helpers like login, settle and start. I'll move the provider there as Screens.Gallery with a public static String[] paths that defaults to empty, so an unset gallery is simply empty. query then adds one row per path. Each row gets a distinct id and a distinct date_modified and date_added (i + 1), so a picker that sorts by date sees a stable order. Display names and titles become pic0, pic1 and so on instead of the fixed card name. The picture helper moves to Screens as picture(server, rgb), because Screens has no server of its own. CertificationTest.picture becomes a thin delegate to it, and its unused imports of ContentProvider, Cursor, File, Files and the rest go away. I'm also adding a back(caller, callee) helper to Screens. It hands a finished screen's result code and intent back to the screen that started it, which the post flows will need.

One edge case matters: paths is static, so it outlives a single test. Every test that uses the gallery has to set the array itself and not rely on whatever an earlier test left behind. The certification test assigns a fresh one-element array before registering the provider, which keeps its behaviour as it was.

For verification, the existing real-name test should keep passing unchanged in meaning. It now goes through the shared gallery with one picture, which shows the move kept the column layout the picker depends on. The multi-picture case is left to the publish test in PostsTest. That test should check that every picture placed in the gallery reaches the server.